The listings tests fetch a row only to click or read the first one, yet they wait for a fixed number of rows to appear, or hold on to rows across a refresh. That makes them brittle. They should wait only until a first real row is loaded, then use it.

Today the tests call `rows(screens, list, 4).get(0)`. `rows` probably waits until a given number of item rows is present. These tests only touch the first row, so demanding four adds a dependency on how many children the list happens to lay out. The batch-refresh test also keeps a `rows` result from before the refresh and clicks it later, and that view may be stale by then. I'll add a helper that polls `screens.view(list)` through `screens.waitFor` with 5000, the same timeout the tests use. It walks the ViewGroup's children and takes the first whose tag is an Integer, so header and footer children are skipped. It adds the row only on the pass that returns true, which leaves exactly one element. If no row ever turns up, `rows.get(0)` would fail, unless `waitFor` probably fails first.

The calls in the test file switch to `first`, and each click re-fetches the row. The empty-list check cannot use a row helper at all. It should assert that `getCount()` is 2, meaning only the header and footer remain.